In the sign-statistics home fragment, several local and parameter names are vague or misleading. The loading observer's parameter is `aBoolean`. The per-item display string is called `colorValue` even though it holds name, status and count. The `refreshLoginUser` parameter `mUser` looks like a field. These names should describe what they hold, in line with the readability cleanup going on in the sibling home screens, and behaviour must stay the same.

Today the fragment observes `getIsLoading()` with a parameter named `aBoolean` and passes it straight to `mRlRefresh.setRefreshing`. In the sign-alarm loop it builds a string from `ShowName`, `SignStatus` and `Count` joined with "/", names it `colorValue`, and appends it to `valueStrs`. That name is confusing, because the color is stored separately in `signAlarmModel.Color` just above. `refreshLoginUser` takes `User mUser`, and the `m` prefix suggests a member field, which is misleading when reading `super.refreshLoginUser(mUser)`. I rename these to `isLoading`, `valueStr` (it matches the `valueStrs` list it feeds) and `user`.

These are purely local renames, so I don't touch the observer wiring, the list-refilling logic or the `getSignStatis(mAgentId)` call. I only need to make sure no other reference inside each scope uses the old names, and that `isLoading` doesn't shadow a field this class relies on inside that anonymous observer. That needs a quick look. `refreshLoginUser` is an override, and the parameter name doesn't affect the signature, so callers and the base class need no change. There is no behavioural change to test. A compile plus the existing pull-to-refresh and login-refresh paths still working is enough. The same style of rename is going into `ComFunEditActivity` for its layout manager and observer parameter, and into `HomeFragment` for its layout manager and RecyclerView.